The hot-search request in the search screen sends the literal placeholder "YOUR_APP_ID" as its appid, so the server cannot recognise the app and hot terms probably never load. It should send the app's real, centrally configured id, matching the other requests.

When SearchActivity builds its "searchhot" request, it fills the RequestParams form with action, appid, debug, lat and lng. The appid is still the hardcoded string "YOUR_APP_ID", which was evidently never filled in. The reply is meant to come back through hotSearch(List) and build the hot-term grid, so a wrong id probably leaves that grid empty. SearchFragment builds the same request and has the same placeholder, so both places need fixing together.

I could paste the real id in as a literal, but then it would live in two places and could drift. Constants in common.data seems to be the right single home for it, so I'll pass Constants.appid and add that import in both classes. I still need to confirm that Constants.appid exists and holds the real value, not another placeholder. Nothing else in the request changes; debug stays "1". A test should check that the hot-search request carries Constants.appid as its appid.